The start-up tests are flaky. The loading test counts a fixed number of frames before expecting the main menu, so a slow asset load fails it. The signed-out main menu test quietly depends on whatever login state an earlier test left behind. Both tests should pass reliably and in any order, however fast the machine is.

Right now the loading test asserts that `framesUntil(() -> screen() instanceof MainMenuScreen, 400)` holds. That caps the wait at a frame count, not at time. Asset loading runs on other threads, so on a slow machine 400 frames can pass before the loader finishes, and the test fails for no real reason. The harness now has a time-bounded `waitFor` that runs frames and briefly sleeps until the condition holds, throwing after ten seconds. I'm moving this test onto it rather than raising the frame count, because a bigger number only moves the flakiness. OnlineTest's private five-second `waitFor` goes away in favour of the shared one, so both use the same timeout.

The signed-out menu test assumes the player is not logged in, but `GameData` is a singleton that may still hold a logged-in state from another test. I reset it explicitly with `setLoggedIn(false, null)` before building the `MainMenuScreen`, so the test pins down the login buttons and the stored profile regardless of test order.